The course list in the QXB course fragment has several paging faults. When pull-up loading is attempted and every course is already loaded, the footer switches to "no more data" but its loading indicator is never dismissed. After a pull-down refresh, pull-up loading stays disabled if it was earlier marked as finished. A load-more reply with fewer items than expected crashes the app. A reply that arrives after the user has left the screen can still touch the views. The list should page reliably and recover after a refresh, without crashing in any of these situations.

The handler in QXBCourseFragment appends a page by taking the last mDvalue items of the reply with subList(size - mDvalue, size). The existing comment already admits the weakness: if the server returns fewer than mDvalue items, the start index goes negative and subList throws. Clamping the start with Math.max(0, …) keeps the intended tail-taking behaviour, and a short reply just appends everything it has. I'm not rewriting the offset logic the way a from-based window would, because here the reply is treated as the tail source and the existing mCount bookkeeping depends on that. A short reply can still append rows that overlap what is already shown. That needs a look, but it is a separate issue.

There are two paging-state faults. In the load-more listener, when mCount >= mCourseListMaxSize, the code only calls setEnableNoMoreData(true) and never completes the pending load, so the footer spinner stays up. I'll call refreshComplete() there too. On refresh, the fragment resets mCount and the data, but it never turns the no-more-data flag off, so pull-up stays dead after the list has once been fully loaded. Resetting it to false before refreshComplete() fixes that.

Replies come in asynchronously through a Handler. If the fragment has been detached, touching the adapter, the refresh layout, or anything that needs a Context can fail. An early return at the top of handleMessage when !isAdded() drops such replies. The sibling fragments (QXZSCourseFragment, SecondFragment, Second3Fragment) share the same patterns and need the same fixes, though Second3Fragment's reply is the whole list, so its page is taken from where the shown rows end rather than from the tail. Tests should cover a load-more reply shorter than mDvalue, a pull-up when everything is already loaded (the spinner must stop), a refresh after the no-more-data state (pull-up must work again), and a message delivered after detach.